Opening the overlay panel from the editor toolbar probably does not load overlay choices. The panel's canvas, image view and list are wired up as the overlay controls, but it starts effect loading. The overlay panel should show and apply overlays on the preview picture.

In this branch of EditorClickListener's onClick, the dialog's views are bound to editor.overlayCanvas, editor.overlayImageView and editor.effectRecycler. Then editor.new LoadEffectTask() runs on PhotoEditorActivity.previewBitmap. The panel is built as the overlay panel, so starting the effect task probably fills it with the wrong items and the wrong rendering path. PhotoEditorActivity is being reworked at the same time: the old adapters package imports go away, and GPUImage, GPUImageView and GPUImageFilter now come from the jp.co.cyberagent library, while GPUImageFilterTools comes from com.talnedor.removebg.filterclass. So I also need to confirm that the activity has a LoadOverlayTask inner class taking a Bitmap array, and that it fills effectRecycler and drives overlayImageView.

The smallest fix is to start the overlay task with the same previewBitmap argument. I am not renaming the layout ids (effect_gpu_layout, effect_recyclerview, effect_done, effect_cancel), because other panels may share that layout. The opacitySeekBar listener and the done and cancel handlers stay as they are. A test should open this panel and check three things: the list shows overlay entries, picking one renders over the preview, and the seek bar changes the overlay's opacity.